Museums, libraries, pharmacies and monuments whose database row has no street address and empty latitude and longitude do not behave well today. Opening such an entry on the map probably fails outright, because the empty coordinates cannot be read as numbers. I want these entries to still appear in their lists and be findable by town, showing as "LODI (lo) - ". Tapping one should open the map with the notice "Il punto non ha coordinate visualizzabili" and no marker. "Intorno a me" must keep working and leave such points out. Real data has incomplete rows, and one of them should not break the map.

Right now, in each distributor case and the other category cases, Mappa adds the point with aggiungoPoiSuMappa and then centres the view. It does this with new GeoPoint(Double.valueOf(latitudine.replace(",", ".")), ...). The replace handles a decimal comma, but an empty string still makes Double.valueOf throw NumberFormatException. So a row whose LATITUDINE and LONGITUDINE are "" probably crashes the map when it opens. I also need to check whether the list adapters and the address building cope with a row that has only NOME, COMUNE and PROVINCIA. The address should come out as "LODI (lo) - ", with the province in lower case and nothing after the dash.

I would rather not hide these rows from the lists. The user can still identify the place by name and town. I also don't want to centre on some default point, because that would place the entry somewhere it is not. Instead I'll add one check, coordinateVisualizzabili(latitudine, longitudine), and guard every setCenter call with it. The same test should decide whether a marker gets added at all and whether the "no displayable coordinates" toast appears. That way the rule lives in one place and doesn't drift between the cases. aggiungoPoiSuMappa probably parses the coordinates as well, so it needs a look and most likely the same guard, since the overlay must stay empty. The "Intorno a me" distance computation reads the same tables and probably parses every row, so it has to skip unusable rows instead of failing on them.

Edge cases to cover: empty strings, probably null, and values that are not numbers after the comma is replaced. Coordinates written with a decimal comma must still count as usable.

The test puts a "FARMACIA NUOVA" row in LODI with empty coordinates into MUSEI, BIBLIOTECHE, FARMACIE and ARCHITETTURE, using a writable AssetDatabaseHelper. For each category it opens the list and checks that searching "lodi" gives exactly one row. It taps that row, asserts the indirizzo extra, builds Mappa from that intent, and expects the toast and zero overlay items. Last, it runs "Intorno a me" on "farm" at row 0 and expects only "Sono qui" and "FARMACIA CARLO ERBA". To reuse those helpers, mappaDaHome, intornoAMe and titoli in MappaTest lose their private modifier.